The form-control model uses names that do not say what they hold. A control's content group is set with `attachTo`, read back with `getFragment` or `getContent`, and checked with `hasContent`. Text boxes expose font, colour, multiline, rich-text and font-size values under unrelated names such as `getGroup2`, `getMode`, `isReadOnly`, `isAlternate` and `getSpacing`. This makes the form and device renderers hard to read and easy to misuse. The accessors should be named after what they actually carry, and every caller should use those names consistently.

In this renderer, the select/combobox path renders a node's children inside a group it opens for that node. It then calls `attachTo(currentGroup())` so the shape keeps that group, closes the group, and removes the shape's `getFragment()` from the enclosing group. The option path does the same with `e.attachTo` and `e.getFragment()`. The listbox path calls `listbox.attachTo(mshape)`. Elsewhere the same slot is read as `getContent()` and tested with `hasContent()`. So one concept goes by three names, and the `TextBox` accessors are just as misleading.

I am making this a rename across the model and its users, with no new wrapper. I expect the object stored by the setter to be the one the renderer later removes and the form renderer draws, so setter and getter should share one name, `setGroup` and `getGroup`. In this file, the removal after `endGroup()` now asks for `getGroup()`. That is presumably the group built for the children, which matches the existing comments about taking the shape's own fragment out of the enclosing group. I still need to check that `getFragment` and `getContent` really returned that same stored group and not something derived from it.

Other code has to follow. `FormControlRenderer` moves to `getGroup`/`isGrouped`, and `DeviceRenderer`'s text-element visit draws the content group rather than a clip. The `TextBox` overrides must match renamed interface methods. A test should check that a rendered combobox and listbox still produce the same shapes: selected-item highlighting, the fallback to item 0 when the value is -1, and no option drawn twice in both the ListShape and the enclosing group.